The activity that shows a user's margin (deposit) orders loads its list through a private method named getFavoritesAuctionList. It has nothing to do with favorite auctions, so anyone maintaining the screen is misled about what it loads. The loading method should carry a name that describes fetching the margin list, and the screen should behave exactly as before.

MyMarginActivity fetches its data with a private method called getFavoritesAuctionList(pageNo, pageSize). The method requests findMarginOrderList.mobi, and its Javadoc says it gets my margin list. The name was probably carried over from a favorites screen. It is called from four places: onCreate for the first load, a click handler that resets pageNo to 1 and reloads, the header pull-to-refresh handler, and onFooterLoad, which sets isLoadMore and increments pageNo. I'm renaming it to getMarginList and updating all four call sites. The body and signature stay the same.

I'm renaming rather than adding a new method beside the old one, because keeping both names would leave the misleading one in place. Because the method is private, no code outside this file can reference it, so the compiler will catch any call site I miss and nothing outside this file needs to change. There are no edge cases beyond that: paging, the refresh reset and load-more handling are untouched. A quick manual check is still worthwhile. The first load, pull-down refresh, reload and pull-up load on this screen should all still populate the list with the same pages as before.